Several strings classes have names that don't match what they hold. EditField holds the editor screen's strings, Constants the date and time screen's, AppConfig the main menu's, and EventOptions the generic event form's data. This makes screens and their casts hard to read. The classes should be renamed to say what they actually are.

In InputScreen, the title label is built from EditField.defaultTitle, and createStrings returns a new EditField(properties) when no strings object exists yet. Other code also casts the editor screen's strings to EditField, including the refresh task that reads the primary input and the midlet's cases 0 to 2 that set title and text. So "EditField" is really the editor's UiStrings subclass, not a field. The name misleads anyone who reads a cast like ((EditField)getPrimaryInput(...)). The same mismatch exists with Constants for date/time strings, AppConfig for main menu strings, and EventOptions for the generic event form.

I'm doing a plain rename to EditorStrings, DateTimeStrings, MainMenuStrings and GenericEventData, with no change in behaviour. Adding wrapper classes would be the alternative, but it would only add indirection. Every reference has to move together: imports, casts, the static title fields and the comments that mention the old names. Otherwise the build breaks. Remaining references in other files still need a look. A test only needs to check that the project compiles and that each screen's createStrings still returns an instance its callers can cast.